The people search on the home screen ignores most of the filters a user sets. Only sex and language reach the search. Country is checked only against people already returned, and age, city, industry, interest and marital status have no effect at all. Saved conditions, such as country 44 and age 20–30, should narrow the people found from the start. A new sex pick on the filter page should search again without losing the other conditions.

Today `loadUsers` in Home2Fragment builds a `SearchUserRequest` from the page, `sexId`, `sayLanguage` and the coordinates, with a trailing "0". The fragment already holds `countryId`, `age`, `city`, `industry`, `interest` and `marry`, but none of them is sent. `UsersResponseCallback` then drops returned users whose country differs from `fragment.countryId`. That client-side filter works on whatever page the server chose, so pages come back thin or empty, and the other conditions are never applied.

I want the server to do the filtering. I'll give `SearchUserRequest` a constructor that takes every filter and puts `country_id`, `age`, `city`, `industry`, `interest` and `marry` into the params. It reuses the existing constructor, so the trailing "0" stays. An empty value means any, and a city of "1" means the caller's own. Once country is filtered upstream, the country check in the callback is redundant, and I'll remove it. The duplicate-by-`custId` check stays.

The filter page reports a sex and language pick as a `StringPair` over EventBus. The fragment registers when its receiver is set up and unregisters in `onDestroy`. On a pick it rebroadcasts the search-condition action with the new sex and language plus its current other filters, so they carry over. I still need to confirm that the receiver handling that broadcast stores every extra before reloading.

The test should set up four people: Bea, who meets every condition, and three who each fail exactly one condition: Cal the sex, Dan the country, Eve the age. It starts from a saved country and age condition and expects Bea and Cal. It then picks female on the filter page and expects only Bea.